The merged (audio plus video) download service misbehaves when downloads overlap. An eleventh download reuses a slot whose download is still running and overwrites its state. When any one download ends or is stopped, the service drops out of the foreground and loses its notification, even though others are still running. A late thumbnail or a sticky restart without an intent can crash the service. If the audio phase is cancelled, the video part still downloads. A failed video part is still merged and reported as done. Overlapping downloads should each stay correct and keep the service in the foreground.

Right now onStartCommand hands out slots round robin from 0 to 9 and writes into the slot arrays without checking what the slot holds. With ten downloads running, the eleventh takes over a live slot: its notification builder, handler, receiver and thread references replace those of the running download. I want the rotation to skip any slot whose downloadThreads entry is still set. It should give up after trying all ten. If every slot is busy, the new request gets the same DownloadError broadcast to DownloadDone_BroadCast that a failed download sends, and it never touches the arrays. Because a slot counts as free once its thread entry is null, the cleanup at the end of the worker has to clear downloadThreads[index] last. Clearing it partway through the cleanup, as it does now, would let a new download claim the slot while its fields are still being nulled.

The foreground handling is the other serious problem. stopForeground(true) applies to the whole service, but both the stop receiver and the end of the worker call it for a single slot. I'll add a small synchronized helper that looks for another slot with a live notification builder and calls startForeground with that download's id and notification. It only calls stopForeground when no other download is left. The stop receiver passes its own index, so the helper skips that slot even though its builder is still set. At the end of the worker, the slot's builder has already been cleared.

Several smaller lifetime problems come from slots being cleared while callbacks are still pending. The Glide onResourceReady callback can arrive after the download has finished, when remoteViews, notificationBuilders and notificationHelpers for that index are already null. It should read them into locals and return if any is missing. The stop receiver unregisters stopReceivers[index], which may be null or belong to a newer download by then, so it should unregister itself with this. On a normal finish nothing unregisters the receiver, so the worker must unregister it before clearing the slot. It also has to tolerate the IllegalArgumentException thrown when a stop broadcast already did that. A sticky restart delivers a null intent, and the first getStringExtra would crash. In that case the service should stop that start id and return START_NOT_STICKY.

The merged path has two gaps. After the audio loop, the video phase runs whenever isFacebookVideos is set, even if the user cancelled during the audio phase. It needs to check cancelled[index] as well. The video download's catch block is also empty, so a dropped connection leaves a truncated video that is then merged and announced as done. Rethrowing lets the outer catch treat it as a failure, and I'm relying on that handler to delete both parts. That still needs a look to confirm nothing between the two catch blocks depends on the swallowed exception.

The plain single-file service has the same slot rotation, thumbnail, stop-receiver and foreground problems. It should get matching fixes, including its own helper for leaving the foreground, so the two services behave alike.

The tests should cover the overlap cases. One test holds a slow download open, starts ten more, and checks that the eleventh skips the busy slot. It should also check that the service stays in the foreground after the short ones finish. A second test, for the merged service, lets a short download finish while a long one is held back by the test site. It then asserts that the service is still in the foreground under the long download's notification. A server path that cuts off the response halfway should show a truncated video ending as "Download Failed" instead of being merged.